In the download-course activity, the field that holds the `DownloadDao` instance is named `downloadManager`. The same code also calls `DownloadManager.getInstance(...)`, the class that runs and aborts downloads. This makes the delete flow confusing to read: `downloadManager.remove(...)` sits right next to `DownloadManager.getInstance(...).abortDownload(...)`, and it is easy to think both refer to the same object. The field should have a name that says it is the DAO, so that database access and download control are clearly separate. Behaviour must not change.

The activity keeps a `DownloadDao` obtained through `DownloadDao.getInstance(this)` in a field called `downloadManager`. Every use of that field is a database operation. `queryAll()` is called when reloading downloaded courses to rebuild `downloadingCourseIds`, when summing `cwsize` for records with status 5 to show total memory, and when splitting courses into `cacheBeans` and `alreadyCacheBeans`. `remove(downloadInfo)` is called in the delete handler. That handler then checks `DownloadManager.getInstance(DownloadCourseActivity.this).serviceBound` and may call `abortDownload`. So one method uses two objects whose names differ only by the case of the first letter: the field and the `DownloadManager` class. That is the whole problem: the name hides what the field is.

I'll rename the field to `downloadDao`, which matches its type. I could instead rename or alias the `DownloadManager` singleton access. But that class is shared and is reached through its static `getInstance`, so changing it would spread beyond this file. Keeping a local variable for the singleton wouldn't fix the misleading field name either. A plain field rename inside this file is the smallest fix and changes nothing else.

The field is private, so nothing outside this class can refer to it. All references inside the class have to change together. These are `reloadDownloadedCourses`, the delete loop over `selectedGroupIds`, the memory calculation, and the course-sorting method that clears `cacheBeans`. If any use is missed, the build fails instead of quietly doing the wrong thing, which makes the rename low risk. I should also search the rest of the file for any remaining `downloadManager.` token, and make sure that no local variable or parameter named `downloadDao` already exists that could shadow the field. The initializer `DownloadDao.getInstance(this)` runs during field initialization, as before; I'm not moving or changing it.

No behaviour changes, so no new test logic is needed. Existing checks should still pass. Deleting a selected course should still remove its record first, and should abort and delete files only when that removal returns true. The memory label should still add only completed records, and stay empty when the total is 0. The downloading and downloaded lists should still split the same way.